Each web service class returns bare integers for its service ID, its language and its entry type, for example 25, 0 and 0 in FMyLifeCOM. Nobody can tell what these numbers mean, and duplicate or mistyped IDs are easy to miss. Make these values readable and shared across services, with the values themselves staying the same.

Today FMyLifeCOM hardcodes 25 in getServiceID and 0 in getLanguage, and it sets entry.type to 0 for each matched quote. The other services repeat the same habit: QDBUS returns 36, BashORG 27, IBashDE 38 with language 2, and RodzynkiNET 14 with language 1. Language 0 appears to mean English, 1 Polish and 2 German, and entry type 0 appears to mean a text entry. Nothing in the code states any of this. I want named constants: ID_* and LANG_* that subclasses can reach without qualification, which probably means putting them on WebService, and TYPE_TEXT on WebServiceEntry, because that is where the type field lives.

The risky part is that these numbers are probably stored or compared elsewhere, for example in saved preferences or in service lookups. So every constant has to keep the exact integer it replaces: ID_FMYLIFE must be 25 and LANG_EN must be 0. I need to update every service class in the same pass, including the ones I haven't opened yet. A test should check that each service still returns its old ID and language, and that parsed entries still carry type 0.